The scanner fragment's camera field is typed with an opaque class, e.f.b.c.m.a, and is driven through meaningless methods a(holder) and b(). Anyone reading the surface callback or the fragment tests cannot tell that this is the camera being started and stopped. The field should use the real camera source type, with readable start and stop calls, so the camera lifecycle is obvious wherever it is touched.

Today CameraSurfaceCallback reaches into fragment.progressDialog and calls a(holder) when the surface is created or changed, and b() when it is destroyed. The name progressDialog is misleading too, but the field's type matters more. BarcodeScannerFragment is moving to com.google.android.gms.vision.CameraSource, whose methods are start(holder) and stop(). So the opaque calls here no longer compile and have to follow. I keep the calls in the same places. They stay after the permission check and inside the catch in the created and changed callbacks. In surfaceDestroyed they stay unguarded, as its comment says, so exceptions still propagate. I also leave the bottom-sheet peek height logic untouched.

I'm not renaming the field in this step, because the fragment declaration keeps progressDialog. The tests already switch to CameraSource.PICTURE_PROPERTY and stop(). That probably means CameraSource in this project is a local class at that package path rather than the library one, which is worth confirming. The existing tests still need to pass. Those are the held-code, blank-frame and scan helpers, and tearDown stopping the camera. Together they show the renamed start and stop still drive frame delivery and shutdown.